On the share sheet, tapping the save-picture button when the message has no picture, or an empty picture address, shows the "no image data" toast, but the loading dialog stays on screen. Separately, if the user closes the sheet while its pictures are still downloading, the moments share dialog can still pop up on the closed sheet. Neither should leave a dialog behind.

Tapping bctp_layout calls loadingDialog.show() and then sharePyq(). Normally the download thread posts message 0, and the handler dismisses the loading dialog and goes on to the share dialog. But sharePyq returns early with the "未获取图片数据,请刷新重试..." toast when images is null or empty, or when the first URL is empty. In that case no message 0 is ever posted, so the loading dialog keeps spinning. The fix that matches the current structure is to dismiss loadingDialog on both early-return branches before the toast. Moving the show() into sharePyq would be a wider change. The other problem is that the handler's case 0 runs even after the activity has finished. I will make it bail out when isFinishing() is true, so nothing is shown on a dead window.

The test should cover both cases. With a single empty image, the click should give that exact toast and the latest dialog should not be showing. With a real image URL, the test clicks, finishes the sheet, and then checks that no SharePyqDialog appears for a few seconds. I will also update the click-handler comment.